The search suggestion fragment fires a new network request for every typed query and never cancels earlier ones. Stale responses can arrive after newer ones and overwrite the suggestions. Callbacks can also run after the fragment is destroyed. Only the latest query's results should show, and nothing should run after teardown.

Right now the suggest method builds solrParams with the query as "tag" and calls GetApiUseCase.post(...).subscribe(new ResultSubscriber() {...}), then discards what subscribe returns. Each keystroke that reaches this method starts an independent request. Responses can come back out of order, so an older query's result may land last and replace newer suggestions. Nothing holds a reference to the request, so onNext still runs after the fragment is gone and touches views or an adapter that no longer make sense.

I'll keep the rx Subscription that subscribe returns in a field. Before starting a new request I unsubscribe the previous one, and in onDestroy I unsubscribe before calling super. I check for null because the first query and a destroy with no request in flight are both normal. I'm choosing this over a CompositeSubscription or debounce because only one request should ever be live, and a single field is the smallest fix. A test should confirm that a superseded query's onNext never fires, and that nothing fires after onDestroy.